The Xiaomi interstitial-video ad slot no longer builds against the reworked ad base class. It still uses the old names for the open flag, the init flag, the placement id, the last error and the hide hook, and it reads the app context from a field that is no longer the way to get it. The class should compile and behave exactly as before: same open/init guard, same logging, same show-failure reporting, same landscape detection. Until it is fixed, the Xiaomi module cannot ship with this ad type.

ULAdvXiaomiInterVideo extends ULAdvObjectBase. It still talks to that base through names the base no longer has. setAdvOpen stores into isOpen. initAdv guards on isOpen and isInited and sets isInited before any SDK work. Every AdvLogger line passes getAdvParam() as the slot id. showAdv and onAdRenderFail pass lastErrorMsg into notifyShowFailed. The empty override is stopAdv. The reworked base now declares advEnabled, initialized and errorMessage as public fields, and its siblings use getAdvId() and override hideAdv. So this class fails to compile against it.

The fix is a rename pass onto the base's vocabulary and nothing more. isOpen becomes advEnabled, isInited becomes initialized, and lastErrorMsg becomes errorMessage. Every getAdvParam() call becomes getAdvId(), including the one passed to the MMAdFullScreenInterstitial constructor. The @Override stopAdv becomes hideAdv and stays empty, as it does in ULAdvXiaomiInter. The notify* calls, setLoadState(3) and requestLoad already match what the siblings use, so they stay as they are. I also keep the comment in initAdv accurate: it names the flag that is set before SDK work, so it now says initialized.

The one non-mechanical spot is the orientation check. It currently calls ULTool.isLandscape(NorroViaManager.appContext). That static field is no longer how the application context is reached, so I switch to NorroVia.getApplication(), which means importing cn.norrovia.base.NorroVia. ULAdvXiaomiInter now passes the activity to isLandscape, and I could do the same here, since the activity is already in hand. I stay with the application context so this change is strictly a port and the landscape decision comes from the same source as today. Whether the activity would be the better source is a separate question. The existing comment already notes that orientation is fixed at init time and not updated on rotation, and that stays true either way.

Behaviour I want to keep intact: setAdvOpen(false) only records the flag, and setAdvOpen(true) runs initAdv. initAdv returns early when there is no activity, when the slot is closed, or when it is already initialized. A second call stays a no-op even if the first one threw partway, because the flag is set first. On a render failure, errorMessage is set, the show failure is reported, fullScreenAd is cleared and a reload is requested. showAdv with no ready ad reports errorMessage and requests a load. Because errorMessage is now a public field on the base, other code could in principle write it too. That probably needs a look in the base's notify paths, but this class only writes it in onAdRenderFail, the same as before.

Other Xiaomi slots, ULAdvXiaomiInter and ULAdvXiaomiTemplate, are getting the same treatment, and the remaining ad types probably need it as well. I should grep the module for getAdvParam, isOpen, isInited, lastErrorMsg, stopAdv and NorroViaManager.appContext so nothing is left on the old names. I also need to confirm that NorroVia.getApplication exists and returns a Context that isLandscape accepts.

A test should pin down several things. The class compiles against the new base. setAdvOpen(false) leaves initialized false, and setAdvOpen(true) with an activity sets it true exactly once. showAdv with no loaded ad calls notifyShowFailed with the current errorMessage and triggers a load. After a render failure, errorMessage holds the "渲染失败:code=…;msg=…" text and the next showAdv reports it. hideAdv is a harmless no-op.